The address list adapter no longer builds against the rest of the app. Its network callback does not match the shared `ResponseListener` in `app.network`. Its error type is an unclear import. The edit and add-address buttons open the address form through short, unreadable method names instead of the normal support fragment manager calls. The delete icon also refers to the wrong listener class name.

The adapter should compile again and read plainly. Saving, deleting and opening the address form should behave exactly as before: same animations, same arguments, same back-stack behaviour.

Today the adapter builds an anonymous `ResponseListener` with `onResponse(String, JSONObject)` and `onError(String, u_2)`. Both handlers dismiss the progress dialog first. The error path casts the host to `MainActivity`.

The two click handlers that open `AddNewAddressFragment` fill a bundle, which includes "total", and then go through `((FragmentActivity) context).U().n()`. After that they call `setCustomAnimations`, `X1(bundle)`, `r(R.id.frame, frag)`, `g(null)` and `i()`. These names are unclear. From how they are used, they line up with getting the support fragment manager, starting a transaction, setting arguments, replacing into the frame, adding to the back stack and committing.

The root problem is that the adapter uses names the rest of the project no longer agrees with. The other adapters and fragments implement `ResponseListener` with `onSuccess(String, JSONObject)` and `onError(String, VolleyError)`. I'll conform to that rather than adding a shim or overload in the listener interface, which would keep two vocabularies alive.

For the fragment calls, I'll write out the standard AndroidX calls in the same order:
- `getSupportFragmentManager().beginTransaction()`
- `setCustomAnimations` with the same slide animations
- `setArguments`
- `replace(R.id.frame, frag)`
- `addToBackStack(null)`
- `commit()`

Keeping the order matters: animations must be set before `replace` to apply to it. The plain `commit()` keeps the current commit semantics rather than switching to `commitAllowingStateLoss`.

A few things stay as they are. The casts of `context` to `FragmentActivity` and of the host to `MainActivity` remain, so the adapter still only works inside that activity. The dialog is still dismissed before anything else in both callbacks. The delete icon still receives the position captured at bind time. I'm only correcting its listener reference to `AddressDeleteListener`. I still need to confirm that class exists with the (adapter, address, position) constructor, and that the delete text uses the same one.

Outside this file, every other implementer of `ResponseListener` has to follow the same signature, or the build stays broken. I'll sweep the project for leftover `onResponse` overrides and old error-type imports.

Tests should check these things:
- The adapter compiles against the shared listener.
- Tapping edit or add pushes `AddNewAddressFragment` into `R.id.frame` with the expected bundle keys.
- Pressing back returns to the list.
- A successful delete and a failed request both leave no progress dialog showing.
- The failure path reaches `MainActivity`'s error handling.